The user class list callback in the classroom code parses its response through a helper with an unclear name (`a_2.b`). It also reports results to a view method whose name differs from related callbacks. Parsing should use a plainly named, standard JSON call, and view callback names should be consistent, so the code is easier to read and maintain.

Today `UserClassListCallback` hands the raw response to `presenter.response`. On success it passes `a_2.b(getData(), ClassesInfoBean.class)` to `view.showUserClasses` with code 0. On failure it calls `showError` with code 2 and the message. `a_2.b` takes a string and a class and returns a list, which is the shape of fastjson's `JSON.parseArray`. Calling `parseArray` directly makes the intent obvious and should keep the result the same, though I still need to confirm the two match on odd input like "[]" or null data. I'll leave the error branch exactly as it is.

The other part is renaming the view call to `onClassesLoaded`. `ClassListCallback` also delivers `ClassesInfoBean` lists, and it is moving to that same name, so the view contract probably ends up with one method for class lists. That means the view interface and every implementer of `showUserClasses` need updating; I'll check each one.

A test should pin down two things. A success response must deliver a parsed `ClassesInfoBean` list to `onClassesLoaded` with code 0. A failure must still reach `showError(2, msg)`.